DiscardQuoteRequestComparator throws a NullPointerException when a custom field on the first request has a null value. It should not crash. A null on the first request should count as matching a null or absent value on the second, and any other value on the second should be a mismatch.

In the custom-field loop, the comparator iterates the entries of t1.getCustomFields(). For each key not in customFieldsToSkip, it calls t1.getCustomField(key).equals(t2.getCustomField(key)). If t1 stores a null value, that equals call dereferences null and throws, and the comment above the loop even says so. I want a null-tolerant comparison, so I'm switching to java.util.Objects.equals. With that, two nulls compare equal. A null on t1 fails against a non-null on t2. A non-null t1 value still goes through its own equals, so existing non-null behaviour stays the same. A missing key on t2 probably comes back as null from getCustomField, so it matches a null on t1. That is worth confirming.

I'm deliberately leaving the one-sided iteration alone, so extra keys on t2 are still ignored. I'll update the comment to describe the new null semantics. Tests should cover four cases: null on t1 against null, null on t1 against a missing key, null on t1 against a non-null value (returns false), and a skipped key holding null.